In FileAssetProvider, the two methods that open an asset by URI path store the result of assets.openFd in a local variable only to return it on the next line. This is a small cleanup, part of a wider tidy-up of needless temporaries. Each method should return the opened descriptor directly, with the same behaviour, including on failure.

Both open methods in FileAssetProvider strip the leading slash from uri.getPath(), throw FileNotFoundException if the result is null, and then call this.assets.openFd(assetPath) inside a try. The AssetFileDescriptor goes into a final local fd, followed by a blank line and then return fd. The local does no work: nothing reads or changes it before the return. I want each try to return the openFd call directly. This matches the other cleanups that inline single-use temporaries in the gallery activities.

The behaviour must not change. Any IOException from openFd is still caught and rethrown as FileNotFoundException with getOpenFailureMessage(uri), and the null guard stays as it is. I am not touching the null check on the substring result, since this is only a readability cleanup. No callers are affected. The existing tests, or a quick check that opening a known asset still returns a descriptor and a missing one still throws FileNotFoundException, should cover it.